The sound-effect keys in Constants are called altOne through altSix. They say nothing about which clip they stand for, so a reader of the Player code, or of ToyFish and HoleMouse, has to look up SoundManager's loading code to learn that altTwo is the cat's cry and altFive is the eating sound. This makes the code that plays, stops or loops a sound easy to get wrong. Each key should be named after the audio clip it plays. Playback, looping and stop behaviour must stay exactly as they are, and the tests must still pass.

Player calls SoundManager.play, stop and isPlaying with Constants.altTwo, altThree, altFour, altFive and altSix. Each key's meaning only shows up in SoundManager.init and its reload branch. There altOne is tied to catAngry.ogg, altTwo to catCry.ogg, altThree to catWash2.ogg, altFour to coungar.ogg, altFive to eatSound.ogg and altSix to catFallSound.ogg. This is why, for example, the eating loop guards on isPlaying(altFive) and finishWash stops altThree. Nothing in those names tells a reader that.

I'm renaming the six fields after their clips: catAngrySound, catCrySound, catWashSound, coungarSound, eatSound and catFallSound. This is a pure rename. I'm keeping the existing Integer fields rather than swapping in int constants or an enum. The reason is that the reload code compares keys by identity with ==, and the comment in Constants warns that these boxed values are distinct instances from boxedOne and friends. Changing their type or how they are created could change lookup behaviour, and that is outside this task. Each field keeps its value, and I keep the new Integer(...) construction, so the table keys and the identity checks work as they do now.

Every use has to move together. In Player that covers the per-frame checks for animations 12, 21 and 14, the stop when eating finishes, and the calls in finishWash, playCryAnimation, startFallAnimation, startWashEndAnimation and startPunchAnimation. Outside Player it covers SoundManager's init and the reload branches, which keep the -1 argument for the wash sound. It also covers ToyFish and HoleMouse, which play the angry sound, the Constants comment that mentions altOne, and LivingRoomTest. Because the fields are public statics, any use I miss fails to compile rather than failing quietly. A final search for "alt" tied to Constants should still confirm nothing is left.

The tests only need their references updated; what they check should not change. The cry sound should stay silent while sound is toggled off and play once it is on again. The angry sound should be playing after the toy fish is caught. If both still pass, the renamed keys reach the same loaded clips.